Deleting or updating through a single-row URI on the message content provider does nothing. For threads, messages, contacts, groups, second groups, group members, system notices and image info, only the collection-style URIs actually reach the database in `delete` and `update`. A caller who passes the URI of one item gets no rows changed and no error, which is confusing and leaves stale data behind. Item URIs should be accepted by `delete` and `update` for all eight tables and act on the same table as their collection URI, honouring the caller's selection.

Right now `delete` and `update` each switch on `uriMatcher.match(uri)` and only have cases for the `_DIR` codes: `CODE_IM_THREAD_DIR`, `CODE_IM_MESSAGE_DIR`, `CODE_CONTACTS_DIR`, `CODE_GROUPS_DIR`, `CODE_GROUPS2_DIR`, `CODE_GROUP_MEMBERS_DIR`, `CODE_SYSTEM_NOTICE_DIR` and `CODE_IMGINFO_DIR`. Each one calls the database's `delete` or `update` on its table with the caller's selection and arguments. There is no default branch. When a URI matches an item code, nothing runs and `affectedRows` keeps its starting value. In `update` that is -1, and in `delete` it is whatever it was set to before the switch. The caller gets no rows touched and no exception.

The `_ITEM` codes already exist in this provider, so the matcher can tell item URIs apart from collection URIs. The two write methods just never handle them. That is the whole cause. Callers holding an item URI, probably built from a collection URI plus a row id, reasonably expect it to work. They end up silently doing nothing.

The smallest fix that matches the style of the switches is to let each item code fall through into its collection case. For example, `CODE_IM_THREAD_ITEM` shares the branch for `CODE_IM_THREAD_DIR`. Both item and collection URIs then hit the same table with the same call, and I don't duplicate eight database calls in each method. I thought about a separate item branch that pulls the id from the last path segment and ANDs it into the where clause. That is the more conventional provider behaviour. I'm not doing it here, because I don't know yet how existing callers build their selections for these URIs, and changing how the where clause is built could alter what they match. With fall-through, an item URI behaves exactly like its collection URI: the id in the path is not applied, and only the caller's selection limits the rows. A caller that passes an item URI with a null selection would affect the whole table. I need to check how item URIs are used across the project and decide separately whether to fold the path id into the selection.

The same fall-through has to go into both `delete` and `update`, for all eight tables, or the two methods will disagree. I should also check that `insert`, `query` and `getType` agree with the item codes. I also need to check whatever runs after the switch, such as change notifications, so it treats item URIs sensibly. Unmatched URIs still fall out of the switch untouched, and I'm leaving that path alone.

A test should insert a few rows into each table. Then it should call `delete` and `update` through an item URI with a selection that targets one row, and assert that the returned count is 1 and only that row changed. A matching test through the collection URI should give the same result, so both paths are pinned to the same table. An unknown URI should still change no rows.